The dispatcher class that routes two-argument callbacks by a kind number keeps its constructor receiver in a property called `item`. The name is misleading. Depending on the kind, that object is a list, a LanguageActivity, a TrainingListFragment, a SoundActivity, a SongListFragment, a SongActivity, or a collector, and usually it is the host that the action acts on rather than a data row. Readers mix it up with the model objects that come in as callback arguments. The property should have a name that says it is the receiver the action targets, and the class doc should match. Behaviour must not change.

Today `ItemActionHandler` takes `private val item: Any` and `kind: Int` and implements `(Any?, Any?) -> Any?`. In `invoke`, each `when (kind)` branch casts `item` to what that branch needs. Kind 0 casts it to `List<Any?>` for the `r_2` task. Kind 1 casts it to `LanguageActivity`, kind 3 to `TrainingListFragment`, kind 5 to `SoundActivity`, and the Job-key branch to `m_2`. `showWatchVideoDialog` casts it to `SongListFragment` for kind 2 and to `SongActivity` otherwise. The KDoc says "item is cast to the receiver that kind expects".

The problem is the name. The actual data items, such as `TrainingModel`, `AnimalModel` and the `Triple` language entry, arrive as `first` or `second`. So a property called `item` reads like one of those, but it is really the host or receiver. In the kind-1 branch, for example, `second` is the language entry and `item` is the activity, and that is easy to misread. The KDoc's own word "receiver" already points to a better name.

I'll rename it to `target`. It is short, it covers a list and a collector as well as activities and fragments, and it fits the doc's wording. I'm not using "host" or "owner", because they fit the activity and fragment cases but not the list or the `m_2` collector. I'm also not splitting the class into typed handlers per kind. That would touch every construction site and change behaviour risk for what is meant to be a pure rename.

The rename has to reach every use: each cast in `invoke`, both branches of `showWatchVideoDialog`, and the KDoc, which should say "target is cast…" and "a mismatched target throws ClassCastException". The property is `private`, so nothing outside the class can read it. Callers probably pass it positionally. If anyone calls the constructor with the named argument `item =`, that call would break, so I need to search for `ItemActionHandler(` with named arguments before I finish. The casts stay exactly as they are. A mismatched receiver still throws ClassCastException, and the return-value note (Unit everywhere except the Int count branch) is unaffected.

No new behaviour needs testing. Any existing test should still pass unchanged. If I add one, it should check that a mismatched target for a given kind still throws ClassCastException, and that a correctly typed target still reaches its branch, for instance that kind 1 sets `selectedLanguage` to the locale's language code and `selectedPosition` to the clicked position.